The DeLorean design system has renamed parts of its public API. Pagination now takes `size`, `variant`, `onPage`, `onNext` and `onPrevious`. The default palette is now built with `defaultPalette()`. The pagination component in server-driven UI still uses the old names, so it no longer compiles. It needs to be moved to the new API, with the same behaviour for each button and the same preview.

Right now `PaginationComponentUI` builds a `PaginationModel` with `totalPages`, `alignment` and `showDots`. It hands `onCenterButton`, `onRightButton` and `onLeftButton` callbacks to `DeLoreanPagination`, and its preview wraps everything in `DeLoreanTheme(Palette.default)`. Those names come from the older DeLorean API. The shared library has since renamed them, and other call sites in the app are being moved along with this one, for example `themePalette()`, `cornerRadius` and `DeLoreanButton` in place of `renderModel`.

This is a straight rename, not a behaviour change. `totalPages` becomes `size`, `alignment` becomes `variant`, and `Palette.default` becomes `Palette.defaultPalette()`. The callback mapping needs care. `onPage` must still send "center" to `onCommonAction`, `onNext` must send "right", and `onPrevious` must send "left". If I swap any of these, the server-defined actions fire from the wrong button. `DeLoreanPagination` now takes a modifier argument, so I pass a plain `Modifier` and add the import. I don't want to change layout here. The fallbacks stay as they are: `size` and `currentPage` default to 0, `showDots` to false, and the whole call is skipped when `layout` is null. A test should check that tapping previous, page and next sends the left, center and right button actions. It should also check that a missing size or page still renders with 0.